When a user sets up the app lock passcode for the first time, submitting an empty entry is accepted. It gets saved as the passcode and the screen closes. An empty passcode should be rejected, so that the screen stays open and nothing is stored until a real passcode is entered.

In AppLockUnlockActivity, submit() handles passcode setup when settingPasscode is true. In that case it calls AppLockChecker.savePasscode with whatever was typed and then calls finish(). Nothing checks the input first, so an empty string becomes the stored passcode. The lock then effectively opens on an empty entry. I'll wrap the save and the finish in a TextUtils.isEmpty check, so that an empty submission in setup mode does nothing at all. The alternative is to show an error message. That would need new UI or a string resource, and simply ignoring the submission is enough for now. The unlock branch, which compares against the stored passcode, stays as it is.

In firstTimeSetsPasscode, the test will first enter an empty string. It then asserts that the default SharedPreferences has no "app_lock_passcode" key and that the activity is not finishing. After that it enters "1234" and checks that the code is saved and the activity finishes. Reading the preferences directly probably matches the key AppLockChecker uses, but that is worth confirming.